The binding classes, MenuItemsBinding among them, extend a base class with the unclear name `u_2` and pass its constructor arguments as (root, flags, component). They should extend the standard `ViewDataBinding` and use its argument order, so they build cleanly against the real data binding library.

Today MenuItemsBinding extends androidx.databinding.u_2 and calls super(_root, 0, _bindingComponent). It then assigns sectionOne, frame, sectionTwo and the other sections from its parameters. The name u_2 is unclear. Many sibling bindings use the same pattern: NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding, LinearTextBinding, TitleTwoLineBinding, ItemBinding, InitFirstBinding, NewsAdBinding and InputDialogBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So swapping only the superclass name would not be enough, because the super calls would not match. Each call has to become super(_bindingComponent, _root, n).

I keep the count each class passes, which is 0 here and 6 in NewsAdBinding. The field assignments stay exactly as they are, including frame sitting between sectionOne and sectionTwo. Any remaining references to u_2 elsewhere, such as imports or casts in generated implementations, probably need a look too. A test should build each binding and check that its root and fields are the views passed to the constructor.